The audio cache's "is this item cached" check only answers whether a download has finished, so an item whose file is still being written looks as if it has no file in the cache at all. The check should mean "has a file in the cache, downloaded or in progress". Anything that needs a finished file must keep working. An item whose file was deleted must still show as not cached after later launches.

Today `AudioCacheMap.isCached` returns true only when the item exists and `item.downloaded` is set. I want it to mean that the item has a file in the cache at all, finished or in progress. So it should test for a non-null, non-empty `item.path` and update its doc comment to match. Once I do that, every caller that really needs a complete file becomes wrong. `SetRingtoneService` opens `map.getPath(item.url)` as a stream, and a half-written file must not pass there. I'll switch it to `map.getItem(item.url).downloaded`. For a missing key `getItem` returns an empty item that is not kept, so it needs no extra null handling. I'd rather make the "downloaded" question explicit at each caller than add a second predicate with a similar name that invites the same mix-up.

The tests use `cache().isItemCached`, which probably delegates to `isCached`. Their assertions are about finished downloads, so they should read `getItem(urls[0]).downloaded` instead. I also want the test to pin down the deleted-file path more tightly. After the file is deleted and a restart reports it as not downloaded, one more restart should leave `state(0)` at `CacheItem.State.NONE`. That way a stale entry with a leftover path doesn't come back as some other state. Other callers of `isCached` across the project still need a look to decide which meaning each one wants.